Tests for receiving and returns each put the store into a stocktake by opening the stocktake screen. Each repeats the setup with a looser wait than the stocktake tests use. Every inventory test should start a stocktake the same way, so the precondition is identical everywhere and lives in one place.

Right now StocktakeTest has its own package-private startStocktake(). It opens Inventory_CheckActivity and waits until tv_State equals "盘点状态: 盘点中" exactly. ReturnTest and ReceivingTest do the same setup inline but only wait for the text to contain "盘点中". They also import Inventory_CheckActivity just for that. Three copies with two different conditions can drift apart. The contains check would also accept any label that merely includes that phrase, which is probably weaker than intended.

I'll move startStocktake() into the abstract InventoryTest as a protected method, built on the existing open() helper. I'll keep the strict equals wait from StocktakeTest. Then StocktakeTest drops its copy, and the two inline blocks become calls to it. Those callers ignore the returned activity, which is fine. InventoryTest now needs the R and Inventory_CheckActivity imports, and the subclasses that no longer use Inventory_CheckActivity lose that import. The existing tests keep exercising the helper. The thing to watch is that the return and receiving tests still pass under the exact-match condition.